When the splash screen's init call reaches the server but the server refuses it (for example a reply with code 0 and a message like "服务器维护中"), the app is left on the splash screen with no explanation visible. The tip only appears when the network call itself fails. Users therefore see a blank splash and can't tell whether to wait or give up. Whenever the splash does not go on to the main tabs, whether because the server is down or because it refused init, the tip should be shown, the server's message should still be toasted, and the splash should stay open.

Right now SplashActivity shows the "网络连接失败" tip only from the request's setOnException callback. On success it starts MainActivity and finishes itself. A reply the server answers but marks as a failure, with code 0 and a msg, probably takes neither branch. The request layer likely toasts the msg, and then nothing else happens. The activity is not finishing, but tv_tip stays hidden, so the person is stuck on a splash with no explanation.

My fix is to move the tip into setOnComplete and guard it with !isFinishing(). Completion fires for every outcome. The success path has already called finish() by that point, so the guard catches exactly the cases that did not go on to the tabs: an exception, or a refused reply. I prefer this to adding a separate "server refused" callback next to the exception one, because the rule the user cares about is "didn't proceed, so explain", and isFinishing() states that directly. I still need to confirm that setOnComplete runs after the success callback and not before it. Otherwise a successful start would flash the tip. If the order is reversed, the guard would have to change.

The existing down-server test in StartTest should grow to cover both paths. I'll factor its body into a helper that builds a splash, waits for tv_tip to become visible, and checks that the tip has text, that the splash is not finishing, and that no activity was started. The test calls the helper once with TestApi stopped. Then it binds a plain HttpServer on the loopback port taken from the macmovie.api system property and answers every path with the code 0 "服务器维护中" body. It calls the helper again and asserts TestApi.latestToast() equals that message, which pins down that the refusal still reaches the user as a toast. The stub server must be stopped in the finally block before TestApi.server() restarts the real one, or the port stays taken.

The other suites still route through the splash. They should keep passing unchanged, since the success path still finishes before completion.